Every call that turns a JSON string into a typed list through JsonUtils.fromJson with a TypeToken wraps the result in an explicit List cast. These casts clutter the code and probably raise unchecked-cast warnings. Callers should get the correctly typed list directly, with no cast.

In the attribute-loading path here, addAttrsList gets the result of JsonUtils.fromJson(addAttrsListStr, typeToken) cast to List of DriverTaskAddAttrsBean, even though the TypeToken already carries that exact type. The same pattern appears in the rent task activities, the history fragments, and the travel-log screens. The cast exists because fromJson probably returns a raw or Object type. With a generic signature that returns the TypeToken's type parameter, each call site can assign straight to the typed variable. That is cleaner than adding @SuppressWarnings at every site. It also keeps the type tied to the token, so a mismatch shows up at compile time instead of being hidden by a cast.

Runtime behaviour should not change, because the cast was unchecked and erased anyway. A null result still flows into DriverTaskUtils.isAllHidden just as it did before. The signature of fromJson itself still needs a look to confirm it returns the token's type, and any other callers still casting should be cleaned up the same way. A compile check covers most of this. A small parsing test could confirm that a sample attribute list still deserializes into DriverTaskAddAttrsBean items.